Several spots in JavaTypeUtils depend on helper types in kotlin.jvm.internal whose names (k_2, E_2, F_2) and members (a, a(), c) say nothing about what they do. These spots are the class lookup from a classifier, the mutable holders for the detail request's URL and headers, and the fallback KClass used in erasure. That makes the code hard to read and ties it to helpers the standard Kotlin runtime already covers. I want these spots to use the standard Kotlin runtime equivalents, with unchanged behaviour: the same classes resolved, the same URL joining and headers passed to the request, and the same erasure fallback.

Right now, when a classifier is not handled by KotlinSupport.javaObjectType, the Java class comes from casting it to kotlin.jvm.internal.k_2 and calling a(). The detail request builds its URL and headers in two E_2 holders through a field named a. The erasure for a type parameter falls back to F_2.a.c(Any::class.java) when no usable bound exists. Each of these matches something the Kotlin runtime already provides. ClassBasedDeclarationContainer exposes jClass. Ref.ObjectRef holds a mutable value in element. Reflection.getOrCreateKotlinClass turns a Java class into a KClass. Switching to those makes the intent readable and removes the dependency on the unclear helpers.

I'm typing both holders as Ref.ObjectRef<Any?>, not ObjectRef<String> or ObjectRef<Headers>, so the existing casts and call shapes stay the same. The URL is still cast to String before endsWith, and the holders are passed untouched to DetailRequestTask. I could tighten the generics, but that would also mean changing DetailRequestTask and whatever reads these fields, so I'm keeping it out of this step. I'm also leaving the calls to androidx.concurrent.futures.a.j and com.bumptech.glide.l_2 alone for now. They are just as unclear, but they sit outside kotlin.jvm.internal and deserve their own pass.

What else has to follow: DetailRequestTask takes urlRef and headersRef, so its constructor parameters and any reads of .a inside it probably still expect E_2. These need a look and, most likely, the same switch to ObjectRef and element. Other callers of k_2, E_2 and F_2 elsewhere in the project need checking before those types can go. The kotlin.jvm.internal package also holds unrelated app helpers such as r_2, which does sharing, Bundle formatting and AppConfig flags, so I shouldn't assume the package is empty of project code once these three are gone.

For tests, I want three things pinned down. First, resolving a KClass classifier that is not a primitive-style classifier still yields its jClass. Second, jvmErasure of a type parameter whose only bounds are interfaces or annotation classes falls back to the first upper bound, and with no bound at all yields Any's KClass. Third, for the detail request, a base URL with a trailing slash loses it before joining, a "?" is added only when the URL doesn't already end with one, and the headers built from headerValues reach the task unchanged.